SettingsLambda replays a frozen call to the karaoke screen composable, but it reaches it through the opaque name a5.l_2.h, and its header comment repeats that name. Anyone reading the code cannot tell what is being drawn. The lambda should call the karaoke screen by a readable, named entry point, so that the call and its documentation say what they mean. Behaviour should not change.

Today SettingsLambda stores seventeen values and two flag words in its constructor. In its invoke, it computes the changed instances with L.d_2.Z and forwards everything to a5.l_2.h in positional order, with the composer inserted before the flags. The player-screen composables are now being gathered into PlayerPanes in app.support, and KaraokeScreen there is the K-song mode's lyrics, progress and buttons. That makes it the natural target. I can point the call at PlayerPanes.KaraokeScreen, import app.support.PlayerPanes, and reword the header comment to match. I won't keep the old a5.l_2.h call behind a wrapper, because a second path to the same composable would only keep the unclear name alive.

The argument order, the two changed-flag conversions and the k4.o_2.a return stay exactly as they are. KaraokeScreen has to accept the same parameter list in the same order for this to be a pure rename. I still need to confirm that signature, and to check that other callers of a5.l_2.h are moved as well. A test should check that invoking the lambda with a composer reaches KaraokeScreen with the stored fields in order, composer before the flags, and that changedArg is still ignored.